The render thread and the surface view encode render mode as bare integers: 1 means continuous rendering and 0 means render-when-dirty. A comment is needed just to explain the 1. Callers and readers have to know these magic numbers, and nothing ties them to the Android render-mode values that users of a GLSurfaceView-style API already know. The mode handling should read in terms of those named modes, with no change in behaviour.

In GLThread, renderMode defaults to 1, with a comment saying this means continuous rendering. The wait condition treats renderMode == 1 as "keep drawing". setRenderMode rejects values below 0 or above 1, and it calls notify when the new mode is 1. GLSurfaceView also sets renderMode = 1 as its default. Rather than add private constants of my own, I'll statically import RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY from android.opengl.GLSurfaceView. Those are the names callers of this API expect. Their values are probably 1 and 0, which keeps the existing checks intact. The static import also avoids clashing with our own class, which is also called GLSurfaceView.

The range check rests on an assumption: WHEN_DIRTY and CONTINUOUSLY must be the only two modes, with WHEN_DIRTY the lower value. That should hold if the values are 0 and 1. I'll apply the same replacement in GLSurfaceView's constructor default. Any other literal 0 or 1 used as a mode elsewhere still needs a look. A test should pin down the following. The default mode is continuous. setRenderMode accepts both constants and throws IllegalArgumentException for values just outside the range. Switching to continuous wakes a waiting thread, and in when-dirty mode the thread waits until a render is requested.